Several browser behaviours are wrong. With incognito or clear-on-exit on, closing the app does not wipe tab cache and history. The "重新加载" button on the load-failure page does not retry the address that failed. A GM_xmlhttpRequest reply from a userscript goes to whichever tab is in front, not the tab that made the request. An intent: link can name a specific component, including screens inside this app, when it should only open apps that accept browsable links. Script loading in the background can also expose a half-loaded script manager. All of these should be fixed.

In onDestroy the tab loop runs first: each WebView is removed from the container and destroyed, then tabs is cleared, and only then does clearBrowsingData(false) run for incognito or clear-on-exit. clearBrowsingData probably reaches the WebViews through tabs to clear cache and history, so by that point it finds nothing, or only dead views. I'll move the clear call ahead of the loop. A test should capture the WebView before destroying the activity and assert clearCache and clearHistory were called on it, alongside the existing history.json check.

The error page is loaded with loadDataWithBaseURL and a null base, so javascript:location.reload() reloads the data page and never touches the failed address. The simplest fix is to make the link point at failUrl itself, passed through TextUtils.htmlEncode because it sits inside a single-quoted attribute. The test can look for the href to the failing URL just before 重新加载. For intent: links, Intent.parseUri keeps any component= or selector the page wrote. I'll add CATEGORY_BROWSABLE and set the component and selector to null before starting the activity, so only apps that take browsable links can receive it. The test will fire an intent URL that names the settings activity and check that the started intent has the yn://x data, no component, and the browsable category.

gmXhr posts its result to currentWeb(). If the user changes tabs while the request is running, the response goes to the wrong page, or nowhere useful. The bridge has to know its own WebView, so JsBridge will take the WebView in its constructor and pass it into gmXhr. The setup code that registers YNBridge passes w, and gmXhr takes the WebView as a parameter. Before evaluating, I check that tabOf(w) is still non-null, so a closed tab is skipped instead of calling a destroyed view. Falling back to currentWeb() when the tab is gone would only hand the response to the wrong page, so I won't do that.

In loadAssetsAsync, scripts is assigned a new ScriptManager and then loaded on the background thread. Any reader that sees scripts non-null may get a manager whose load is still running. I'll build and load it in a local first and assign the field only at the end. Whether the field also needs to be volatile is worth a look. Readers still have to handle scripts being null until the assignment happens.